The bookmark snackbar handler updates `additionalPartsState` through an opaque `O0_2` type and an unexplained `j(null, value)` call, so readers can't tell it is a plain state-flow write. Express it as an ordinary `MutableStateFlow` value assignment so the intent is obvious and consistent with the other screens.

Right now `BookmarkSnackbarLambda` imports `kotlinx.coroutines.flow.O0_2`, reads `bookmarkViewModel.additionalPartsState` into a variable of that type, and in the default branch writes a copy of the current `AdditionalPartsState` back. The copy has the third flag set to true, with 8187 as the trailing int. The write goes through `j(null, …)`, and what that call means is unclear from the name. Elsewhere the field is used exactly like a state flow: `getValue()` is read just before the write. So I will type the variable as `MutableStateFlow` and write with `setValue`. I am not changing how the copy is built, and the action-logger call after it stays as it is.

The same pattern shows up in the bookmark toggle, skim, settings and read handlers, so those need the same treatment in step. That also requires the view-model fields to actually be declared as `MutableStateFlow`, which I still need to check. If `j` does anything more than set the value, I need to confirm that before swapping it out. A test should tap the expired-post action and check that the new state matches the previous one with only the third flag flipped to true, and that the tap is still logged.